When a mission click is confirmed by the server, the app still keeps the mission gold held back locally. Once three hours pass, it releases that gold into the balance it reports. The server has already credited the click, so this local release should no longer happen. After a confirmed click, My info should show the same gold it showed before the mission, and nothing should be added later by the app itself.

Today `requestMissionInfo` sends the click. On an "s" status it only decodes the reply under the token and throws the result away. Nothing touches the locally held mission gold. That held-back amount stays in the shared preferences, and per the current doc comment `UserInfo.getGold` releases it once its three hours are over. The current test pins that down: after `mission_time` is pushed three hours back, `getGold` returns 1000 plus the mission gold. So the app adds a locally kept count on top of what the server already settled.

I want the server's confirmation to end the local hold. On the "s" branch I reset the mission count through AppUtils first. I do this before the decode, because a decode failure returns early. The server has said "s" either way, so the count should not survive a reply that merely fails to decode.

I prefer this to changing the three-hour release in `getGold`. That path probably still matters for clicks the server never confirms. Any other status, or no reply at all, leaves the count untouched. The doc comment needs updating to say the reset happens on "s" and precedes decoding. I should also check that the reset really clears `mission_gold`.

The test keeps its existing alarm checks. I rename it and replace the three-hour ending. It waits until `mission_gold` reads 0, then pauses and resumes the activity so My info refreshes. It then asserts the gold text is still "1,000".